Contacts built from a first or last name get a wrong title. When the company and job title are both missing, the "Custom Contact" fallback never appears. When only one of them is missing, the title can contain the literal text "null". The hash of a profile should also cover the same identity fields that equality uses: id, title, creation date and background picture URL. Otherwise hash-based collections misbehave.

The constructor branch runs only when firstName or lastName is non-empty. Inside it, the check for "Custom Contact" asks whether both names are empty, which can never be true there, so the fallback is dead code. The title is always built by concatenating company and jobTitle. If either is null, string concatenation inserts "null", and trim() does not remove it. The intended condition is about the title parts. I want "Custom Contact" when company and jobTitle are both empty according to TextUtils.isEmpty. Otherwise I join them with each null mapped to "" and trim, so a single present value stands alone without a stray space. Tests should cover both values null, both empty, only company, only jobTitle, and both set.

Right now hashCode mixes in publicProfileCode, personDisplayName and description. I want it to hash id, title, createdOn and background URL, which I believe are the fields equals compares. I still need to confirm that in equals, because a mismatch breaks the hash contract. The comment says the getters are null-safe and return "" for unset fields, so I should check that getCreatedOn is null-safe too. I'll update the Javadoc to match. A test should assert that two profiles that are equal but differ in description or display name produce the same hash.